When a page is destroyed, its Flutter engine is never scheduled for delayed destruction, because the engine is looked up by page id while engines are keyed by view token. Engines therefore linger after their pages close. Destroying a page should find the engine by view token, drop that page from the token's page set, and schedule the engine's delayed teardown.

Right now `onPageDestroyed(pageId, viewToken)` looks in `mFlutterEngines` using `pageId`. Its doc comment even says nothing happens unless an engine was registered under that id. The task says engines are keyed by view token, so this lookup almost always misses. `doDelayDestroyEngine` is never reached, and the page id also stays in the token's entry in `mTokenToPageMap`. I am reordering the parameters to `(viewToken, pageId)` to match how callers already invoke the method. Keeping the old order would only hide the swap. Then I look the engine up by `viewToken`, remove `pageId` from the token's set (guarding for a null set), and pass `viewToken` to `doDelayDestroyEngine`. The `PatchProxy` argument array has to follow the new order too.

I still need to check every call site to confirm it really passes the token first. I also need to check whether `doDelayDestroyEngine` expects a token and whether it looks at the now-smaller page set before tearing anything down. A test should register an engine under a token with two pages, destroy one, and check that the pageId leaves the set and the delayed destroy is scheduled. It should also check that an unknown token does nothing.